When a collection group contains two collections whose names differ only in letter case, such as "Inverno" and "inverno", the circulation check window does not reliably show both as ticked once that group is selected. Both collections are distinct and both belong to the group, so the window should list each of them and tick both. Otherwise users see an incomplete or wrong selection and may run the check against the wrong set of collections. A regression test should lock this behaviour in.

The test class for ControlloCircolatoLinea already covers a newly created collection appearing ticked. It does this by opening the window, walking every JList it contains and reading the JCheckBox items inside. What it does not cover is a group whose members have names equal under a case-insensitive comparison. Name-based lookups often go through sorted maps or case-insensitive comparators. In that setup "Inverno" and "inverno" could collapse into one entry, so only one checkbox appears, or selecting the group ticks only one of them. I suspect the mapping from group member ids to checkbox entries, but that still needs a look in the model code.

I want the test to drive the real UI path. It creates both collections through s.collezione, builds a group "Freddo" with creaNuovoGruppoCollezioni, saves, and opens the window. It then picks the group through GruppoCollezioniComboBoxModel.setSelectedItemById, the same way a user choice would. I count ticked checkboxes whose text matches "inverno" ignoring case, across all lists. The count must be exactly 2, which is why I need assertEquals imported. A plain assertTrue cannot tell one tick from two. This single count catches both failures: a missing entry and an entry left unticked.

Creating the window, finding the combo box and selecting the group go through ScenarioDiProva.chiama or esegui so they run on the event thread. The finally block releases the window with rilascia, as the existing tests do. If the test fails, the fix belongs in whatever keys collections by name rather than by id.